In the bookmarked-MCQ screen, switching the category or subcategory filter does not reliably show only the matching bookmarks. Results from earlier filters can still arrive and overwrite the list, for example when bookmarks change. The subcategory row can behave the same way, and it can fire again after the screen's view has been rebuilt. The back-press handling can also outlive the screen and keep catching back presses after the user has left. The list and subcategory row should reflect only the current filter, and back handling should end when the screen goes away.

Each call to getAllBookMarks asks singleLineDao().getAllMCQBookMark(catId, subCatId) for a fresh LiveData and observes it with the view lifecycle owner. Nothing ever stops observing the previous query. After a few filter changes, several queries are live against the same view. A change to the bookmarks re-emits all of them, and whichever one lands last fills the list, often with an old filter. getSubCategory has the same problem and a worse one: it observes getAllSubCategory(catId) with the fragment itself as owner. Those observers outlive the view, so they pile up across view recreations as well as across category changes, and can touch views that no longer exist.

The fix I want is to keep the currently observed query in a field for each of the two lists. Before starting a new query, I remove observers from the old one, then observe the new one with getViewLifecycleOwner. I could instead turn the filter into a MutableLiveData and switch queries through Transformations.switchMap. That is cleaner in principle, but it restructures both methods and how they are called. Holding the reference is a small local change that fits the way these methods are already driven. The subcategory lambda's parameter is named subCategories, so the field has to be reached as this.subCategories to avoid the shadowing.

There is one edge case to check. After the view is recreated, the stored LiveData belongs to the old view, and calling removeObservers with the new view owner is probably a no-op, because the old observers were already dropped when that view was destroyed. That is harmless. The back callback is added to the activity's dispatcher without an owner. Once the user leaves, it keeps intercepting while still enabled, and it would call requireActivity() on a fragment that may be gone. Registering it with the fragment as lifecycle owner removes it on destroy. The comment about it staying on the dispatcher needs rewording. Sibling fragments that register callbacks the same way should get the same treatment, and other places that append query results into a reused list without clearing it probably deserve a look too.

A test should change filters several times, then add or remove a bookmark, and check that the list contains only entries for the current catId and subCatId. It should also check that changing category leaves the subcategory row showing only that category's subcategories, even after the view is destroyed and recreated. For back handling, it should check that the first back press on this screen goes home, and that after the fragment is destroyed a back press no longer reaches this callback.